The "save now" button on the calendar days screen is being turned from a LinearLayout container into a plain TextView in its layout. Today the data-binding class still types `llSaveNow` as a LinearLayout. That no longer matches the view it binds to, so the screen breaks or fails to build. The binding needs to expose the button as a TextView.

`ActivityCalenderDaysBinding` declares `llSaveNow` as a `LinearLayout` field and takes a `LinearLayout` in its protected constructor. `ActivityCalenderDaysBindingImpl` passes `bindings[9]`, cast to the same type, into that constructor. Once the layout's save button becomes a TextView, that cast fails at inflation, and any code that treats the field as a container no longer matches. The fix is to change the field type and the constructor parameter to `TextView`, and swap the `LinearLayout` import for `TextView`, since nothing else in this class uses LinearLayout.

The Impl still needs LinearLayout for `mboundView0`. So I keep that import there, add the TextView import, and change the cast on `bindings[9]`. The same conversion applies to the send-message row in the message binding, both rows in the payment option binding and three of the four rows in the profile binding (llAccountBalance stays a LinearLayout), so I update those together. After that, callers that set click listeners on `llSaveNow` should still compile, because any View accepts one. A test should inflate the calendar days screen and check that `llSaveNow` is a TextView and that clicking it still saves.